DetailPresenter has too many entry points that all do the same thing: open the wallpaper detail screen. Call sites use gotoDetail, startDetail, showDetail, launchDetail, toDetailPage, start and openDetail. Their parameter names also differ (type, fromType, sourceType, detailType, scene), as do the names of the current-category getter. This makes callers inconsistent and hard to maintain. The goal is one entry point for opening detail, with consistent argument names, used by every caller, including the video community flows.

In VideoCommunityPresenter there are four places that fetch a config with fetchConfigDetail, parse the first WallPaperBean, and open detail through DetailPresenter.gotoDetail. Each passes a single-item DetailArgs at index 0 and a VIDEO_COMMUNITY page tag; one of them also sets ext = 1 on the tag. Elsewhere, callers reach the same screen through several other names. Some pass positional arguments such as a bare 0 before the page tag. The int that describes the wallpaper kind goes by type, fromType, sourceType or detailType. That spread is the problem: each alias is one more thing to keep in sync, and the positional calls are easy to get wrong.

I am settling on openDetail as the one name, because some callers already use it. Every other caller moves to it with named arguments. That means pageTag, wallpaperType and targetScene, and the positional 0 gets dropped where the default fits. In this file only the function name changes. The arguments are already named, and the ext = 1 mutation stays exactly as it is. The category getters all collapse to category(). Once the old aliases are gone, the compiler will flag any caller I missed. A test should check that the video community flows still open detail with the same args and page tag, including ext = 1 on the one path that sets it.